The row mappers in DispatchingFunction read cursor columns through a separate helper class, CursorReads, rather than through the row type they work on. Other code nearby is being moved onto clearer, real types (the text field value handling, for example), and these cursor reads should follow: the row-reading helpers should sit with CursorRow, and the helper that reads a string column after a prior value should have a name that says what it does. Every mapper must behave exactly as it does today: the same columns checked, the same nulls allowed, the same failures.

Each affected case in DispatchingFunction casts its argument to CursorRow and reads columns in order. Column 0 goes through CursorReads.requireLong, which by its name and the comments rejects a missing id. Column 3 goes through CursorReads.requireAndGetString, which takes the value read from column 2 (attachmentId in the attachment mapper, name in the four colour-row mappers, cases 24 to 27) together with the row and the index 3. The remaining columns are read with row.getString directly, and getClass() is used as an explicit null check where a column must not be null.

The helpers belong with CursorRow. A separate reads class means readers jump between two places to learn what a row read does. Putting them on CursorRow as static methods keeps every call site reading as "CursorRow does this to a row." I also rename the string helper to stringAfter, because it returns the string at the given index, taken after the earlier value, and "requireAndGet" hides which value is actually required. I keep them static and do not make them instance methods. That leaves the call shape unchanged (row passed explicitly) and the edit purely mechanical across the five sites, so there is less to get wrong.

The delicate part is meaning, not names. The colour-row comment allows nulls only in columns 1 and 7, so name in column 2 is apparently expected non-null. The attachment comment, though, says column 2 may be null, and attachmentId is handed to the same helper. Before moving it I need to check exactly what requireAndGetString does with its first argument and keep that unchanged, since rewriting it to match either comment would change one of the two mappers. The same goes for requireLong: its return type and exception must stay the same. Any other callers of CursorReads elsewhere in the project still need a look and must be moved too, or the old class kept until none are left.

A test should build rows for the attachment mapper and a colour-row mapper and pin down the current behaviour. A null in column 0 fails. A null in column 4 fails at colorText.getClass(). A null remote id is accepted, and in the attachment mapper it leaves hasRemote false. Whatever the column-2/column-3 handling does now, with column 2 null and with column 3 null, must stay the same after the move.